The hosting test for adding a payout method does not check that the flow actually finishes. For a bank account it stops once the provider's page has been launched. It never returns a result from that page, so it never confirms that the user ends up on the payout summary. The test is also fragile: it expects an exact number of rows on screen and fills the address form before the form may be ready, in a field order that does not match the form. The test should drive each payout method through to the summary page, reliably.

At present the payout list check waits until the RecyclerView holds exactly three children, then reads rows 0 and 1. The address step collects the EditTexts once, immediately, and types five values in a fixed order beginning with the city. After pressing next, the test waits for a loose "sent" condition: the activity is finishing, something was started for result, or the current page's class name no longer starts with PayoutConfirm or PayoutDetails. For a bank account it then only asserts that the next activity started for result is StripeWebViewActivity. Nothing checks what the user sees afterwards.

The row check is fragile because a RecyclerView only has children for the rows it has laid out, and that can be fewer than the number of items. The adapter's item count is what the list really holds. So I want to wait for three items and at least two children, since the test only reads the first two. The address form can still be filling in when the test first looks at it, so I'll retry the collection inside waitFor until at least five fields are there. I'll also reorder the typed values to street, unit, city, state and postal code. I believe this is the form's order, but it still needs a look against the layout.

For the bank path, a single assertion on the next started activity can't tell whether the app launched the provider with startActivityForResult or a plain startActivity. I'll add a small helper that drains the for-result queue first and then the application's started-activity queue, and returns the first intent for the requested class. Both queues are consumed as they are read, so the lambda passed to waitFor has to keep the intent it found. An AtomicReference does that, and the short-circuit stops it from draining the queues again once it has a match. The test then delivers RESULT_OK with the account id extra copied back from the launching intent, which is how the provider page answers once the account is set up. Finally, both methods wait until the page in fl_add_payout is a PayoutSummaryFragment. That replaces the vague "sent" check with the screen the user should actually reach.

Draining discards any unrelated launches that come before the provider. That's fine here, because the test only cares about the provider page. If the provider is found in the plain started-activity queue, receiveResult may not match it to a pending request. The for-result queue is searched first for that reason, and that is the path I expect the app to use.

Going all the way to the summary depends on app code that the old test never reached. In AddPayoutListener, performOnBackOutOnMain currently comes after doOnSubscribe and doFinally. So the loading flag is probably toggled on the background thread. Placing it before them should keep setIsLoading on the main thread for loadPayoutMethods, setStep and confirmPayout. The two FrameLayouts in AddPayoutBinding are passed in the wrong order, so bindings[1] and bindings[3] need swapping, or the page lookup by fl_add_payout may land on the wrong frame. In AddPayoutHeaderModel, id(String) should set the text sequence rather than the text, and its doc comment should say that.

The test should pin down that the list shows three methods and that the default has no remove button. It should confirm the address fields accept their values in form order. For a bank account, it should check that the provider page is launched and that its OK result with an account id leads on. Both methods must then end on the summary page rather than merely leaving the details page.